The LevelTheme fields have unclear names such as enabled, flagJ and flagM. Code like the bottom control layout's comment-box sizing reads as if it depends on a "theme", when it really switches on landscape versus portrait. The names should say what each flag means, so that layout logic is easier to follow and maintain.

In the bottom control layout, the comment box width starts from the zgtc_dimen_tv_cmmt_vv_w_max dimension. When LevelTheme.enabled is false, the code shrinks that width to layoutWidth minus the right-hand buttons' width, but only if the result is positive and below the max. The comment calls this "without the theme". Other dialogs read the same flag into fields named isTablet or debugMode. In practice the flag marks the landscape layout. I am renaming the LevelTheme fields to landscape, giftListShown, exchangeShown, shopPanelShown and floatCueShown, and keeping their meaning.

Here I only swap the flag to LevelTheme.landscape and reword the comment to say "in portrait". The arithmetic, bounds and fallback to the max stay as they are. Every reader of the old names has to move with it: the dialogs, the user-enter shading, the background edge images, the float cue and the test teardown. The rename should not change behaviour, so the existing layout tests should still pass untouched.